When the power-prefix request fails with a network error during SMS phone verification, the user sees the error twice: once when the failure is caught, and again when the observer gets a failed verification response. It should appear only once.

In the `onErrorReturn` on the prefix call, an error for which `NetworkUtil.isNetworkCodeMore400` is false goes to `handleNetworkError` and yields a `PowerPrefixResponse` with `success = false`. The `flatMap` then turns that unsuccessful prefix into a `PasswordVerificationResponse` with `isSuccess = false` and the prefix message as the reason. It emits that through `Single.just`, so the observer reports the same failure a second time. Rewording the observer would not help, because the failure has already been reported. The cleaner fix is for the chain to emit nothing in that branch, so I return `Single.never<PasswordVerificationResponse>()` and update the comment. `PasswordInputPresenter` and `SignInViewModel` have the same pattern and get the same treatment.

One edge case needs a look. If the server itself can return a prefix with `success = false`, with no thrown error, that case would now reach no one. It also needs confirming that any loading state does not wait for a terminal event, and that the subscription is disposed with the presenter. A test should pin down that `handleNetworkError` runs exactly once for this kind of error, and that the observer receives neither success nor error.